The "hidden" flag on selector nodes is misleadingly named. What it really does is make a node match any descendant instead of only direct children, the behavior behind `abs(...)` and absolute selectors. Rename it throughout so the code says what it means.

In GrammarRuleContext, `getHiddenToken()` returns the absolute flag's `getHiddenToken()` when an `AbsoluteContext` is present, and otherwise falls back to `token(ABS, ABSOLUTE)`. LinkFetchBuilder reads that token and calls `setHidden(true)` on the node. Absolute fetch selectors and collections force the same flag. DirectiveLinkFetcher then uses `isHidden()` to choose `getElementsByTag` over `children()`, and passes it to `JsonUtils.findElements`. Nothing is hidden anywhere, so the name misleads anyone reading the selection code. I want a pure rename to "search descendants" across the accessor, the flag on `ElementBase` and its copy logic, every call site, and the comments. Behavior stays the same.

`AbsoluteContext` has its own `getHiddenToken`, and it needs the same rename so the delegation still compiles. I also need to check for other callers, such as `ItemFieldContext.getHiddenToken`, and for generated grammar code. Existing tests should pass unchanged. At most they need updated names for `setSearchDescendants` and `isSearchDescendants`, and the `toString` output with `abs(` should stay identical.